The next payments card no longer builds against the current expandable card view, its callback contract, the payments event and several helper classes. These have all been renamed or reshaped. Until this fragment speaks the same vocabulary as the card view that implements it, the card cannot be bound, expanded, collapsed or refreshed. Users would lose the upcoming payments list on screen. The controller should work with the current card API, the current event shape and standard AndroidX utilities, without changing what the card does: it still loads the next period's payments, animates open and closed, and shows an empty state.

Right now the controller is written against an older card contract. Its view interface extends ExpandableCardView.Actions and asks for errorContainer(), emptyView(), recyclerView(), onDataLoaded() and refresh(). For animation it calls markExpanded/markCollapsed, expand/collapse, hideContent/showProgress and fadeInContent/fadeInHeader. It also relies on a FilterTypeAdapter, a NextPaymentsEvent with payments(), DrawableLoader, addDivider and a DateHelper.plusDays helper. The card view that implements the interface has moved on. It now extends the Callback variant, builds its layout with addTopView, addContentView and addTrailingView, and uses ViewCompat and an AccessibilityHelper. So the fragment and its view have drifted apart.

I am rewriting the NextPaymentsView interface to match what the card exposes: getHeaderLayout, getActionLayout, getRecyclerView, showEmptyState, scrollToCard and updateState(showAnimation). The animation calls go to the inherited Callback methods: setCardExpanded(true/false), animateRotateUp and animateRotateDown, hideParameters/fadeAll while loading, fadeIconAndText/fadeParameters when content arrives, and fadeFooterIn/fadeCard on the no-animation path. The old onDataLoaded and refresh map to updateState(false) after data arrives and updateState(true) in delayedRefresh. That keeps the two moments distinct through the flag, not through separate methods.

The lifecycle entry points get names that match how the card drives them. bindView becomes attachView, reload becomes onExpand, and clearData becomes onCollapse. Every caller needs updating, and the card view is the most likely one. The adapter field becomes a NextPaymentListAdapter. The event handler takes NextPayments and reads its nextPayments property, and the null and empty checks keep the same order. The component is now taken from the application directly, so CustomApplication probably is, or implements, the component type now. That still needs a look. The FeatureFlags import moves to the tutorial package, matching the card view.

For the utilities, I am using the standard tools the card view already adopted instead of keeping thin local wrappers. ContextCompat.getDrawable loads the divider drawable and the RecyclerView's own addItemDecoration attaches it. calendarSource.getCalendar() replaces calendar(). For the end of the range I compute a new Date by adding TimeUnit.DAYS.toMillis(days) to time.time, then pass it to DateHelper.format. The start-date logic and the 30-day default in the non-flag branch stay as they are. StringCipher's entry point is now decode, and only the call site changes.

One edge case is that millisecond arithmetic is not calendar-aware. Across a daylight-saving change the end date can land an hour off, and if format truncates to a day that could shift the boundary. I think that is acceptable for a query range, but it is worth checking against what plusDays did. The flag-enabled path also mutates time with setMonth before the range is computed, so the added days stack on that adjusted date. setLoading keeps its two expanded branches, one with 24931/1 and one with 400/0. I am not changing those values, only the method names.

Tests should cover these behaviours. attachView wires the header, action and recycler layouts from the new getters. Expanding calls setCardExpanded(true) and animateRotateUp, and collapsing calls setCardExpanded(false) and animateRotateDown(400, 0). A NextPayments event with data ends in updateState(false), and the delayed refresh fires updateState(true). The loader receives an end date exactly days after time in milliseconds.